The hand-written view bindings in HazardInfoDialogFragment and several other screens type their ConstraintLayout views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the real widget. These lookups and root casts should use the real widget type instead, so that the code is readable and matches the layouts it inflates.

In HazardInfoDialogFragment's bind code, the content child is found through ViewBindings.findChildViewById using the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The root view is cast to the same type before it goes into CardItemBinding. The comment next to that cast says a layout with a different root type throws ClassCastException. Nothing in the name says it is a ConstraintLayout, and the other screens' bindings have the same problem. Keeping an alias like this around invites more misuse of it. I'll swap the import for androidx.constraintlayout.widget.ConstraintLayout and use it in both places.

CardItemBinding's constructor parameters still need checking, since its root and content fields must accept ConstraintLayout. The other users need the same edit so they keep compiling: TooltipSearchFragment, HomeFragment, UviLegendDialogFragment, MapFragment2 (including its rlTop extension property) and HomeFragment2. A test should inflate the hazard dialog layout and bind it, checking that no ClassCastException is thrown and that root and content come back as ConstraintLayout.